The stock-code preprocessing job for the unrealized portfolio screen has its own one-off `run()` entry point. That means callers can't launch it the way they launch other coroutine work. It should be usable anywhere a suspending block that takes a CoroutineScope is expected, and its current behaviour should stay the same.

Right now PortfolioStockCodeJob is a plain class with a suspend `run()` method. Inside it, `fragment.scope.async(Dispatchers.IO)` runs PortfolioPreProcessJob over the portfolios. Per the doc comment, the adapter is updated only after that finishes, back on the caller's context. Because the entry point is a custom method name, any launcher that takes a suspend block with a CoroutineScope receiver needs a lambda wrapper just to call `run()`.

I'll make the class implement the function type `suspend (CoroutineScope) -> Unit` and turn `run()` into `override suspend fun invoke(scope: CoroutineScope)`. Then an instance can be handed straight to something like `launch`-style builders, or called as `job(scope)`. I'm keeping the body as is, including `fragment.scope.async`, so threading and ordering don't change. The `scope` parameter goes unused for now. Using it would be a separate behavioural change that moves the work off the fragment's scope.

Every caller of `run()` has to switch to the new call form, so I need to search for them. A test should check that invoking the job still does the preprocessing on IO and updates the adapter afterwards with the processed list.